The secret-question step of the change-mobile flow still serializes its verification request and signals the next step through terse, unclear calls like `new e().a(...)` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell what they do without digging. They should read as the ordinary Gson and EventBus calls they are, matching the sibling screens being cleaned up the same way, with no change in behaviour.

Right now `ValidateSecretChangeMobileFirst` imports `com.b.a.e` and builds the request body with `new e().a(new SecretVerification("mibao_safe", answer1, answer2, answer3))`. On success it stores `safe_token` and fires `ChangeMobileType2Step(true)` through `org.greenrobot.eventbus.c.a().d(...)`. I read these, the way the sibling files are being treated, as a JSON serializer's to-JSON call and the default event bus's post. I'll switch them to `new Gson().toJson(...)` and `EventBus.getDefault().post(...)`. That means swapping the `com.b.a.e` import for `com.google.gson.Gson` and adding an import of `org.greenrobot.eventbus.EventBus`, because the event bus call is currently fully qualified. The file also imports fastjson's `JSON`. I'll leave it as it is rather than move serialization onto it, because that could change field naming or null handling in the body the server expects.

The JSON body and the step-two event have to stay exactly as they are now. A useful test posts known answers and checks the serialized fields match what the old call produced. It also checks that the subscriber for `ChangeMobileType2Step` still gets the event once the token is saved. Other files in the change-mobile and work-order flows need the same renaming. Those not yet converted still need a look.